The balance query screen is out of step with the rest of the app. The shared helpers and the reply model now use one agreed set of names, and the other account screens (bills, payment history, refill, dashboard) have moved to them. This screen still calls the older names. In the balance branch it even mixes old and new accessors within a single statement. The screen should read stored accounts, list them, request one balance per account and show the results exactly as it does now, using the same names as the other screens so it builds and behaves consistently.

The fragment starts by reading the cached accounts JSON from shared preferences through AppUtils.getStoredString, and parses it when it is present. handleResponse(int, Envelope) first checks that the response, its status and the status code are non-null and that Replies.hasStatus reports "OK". For request type 1 it copies the accounts from getAccountsInfo() and sends one POST balance request per account. Each request carries "Cuenta" from getAccountNumber() and "Tipo" set to "account". For request type 2 it checks getBalanceInfo() and its balance. It then fills balances and amounts with the account as the key, but the values already come from getBalances(). So one statement uses two different accessors for the same thing. Once every reply is counted, it builds the menu from AppUtils.getAccountList(accounts).

The cause is a rename across the model and helpers. The other screens now use readPreference, getAccountFaults().getAccounts(), getNumber(), getBalances() and sortAccounts. That means this file's old calls are probably what still holds up the build, and the half-migrated balance branch shows where someone stopped partway. I am making this a straight rename and keeping the control flow. The shared listener, the per-reply counter that dismisses the dialog even when a reply has no balance, and the null guards all stay as they are. I could add a local adapter that keeps the old names alive, but it would preserve the very split the other screens have just removed.

The change most likely to alter behaviour is the status guard. I am replacing getStatus().getCode() != null with getNormalizedStatus() != null. I still need to check that getNormalizedStatus is null in the same cases getCode was, and that it lines up with what Replies.hasStatus compares against "OK". If it can come back non-null where getCode was null, the guard becomes looser. I also need to confirm that sortAccounts returns the same list type and content that getAccountList did. It may reorder accounts, which only affects the order of the menu. I should also check that getNumber() on Account is the same account number the service expects under "Cuenta".

A test should check three things. A stored accounts string is read under the same preference key. An "OK" accounts reply produces one balance request per account with the right "Cuenta" value. Balance replies, whatever order they arrive in, fill balances with the account type and amounts with the balance, both keyed by account. It should also cover a reply with no balance, which must still advance the count so the dialog is dismissed and the menu is built.